The app can already check for updates, but nothing starts a check. It doesn't check when the app opens. There is no about page where the user can check by hand. The update dialog also has no dismiss action. As a result, users never hear about new versions, including mandatory ones.

What's wanted:
- At start-up, refresh the download status. Check once a day, or right away while a newer mandatory version is still pending.
- Let a user-started check show that it is checking until it settles.
- Make dismissing the dialog snooze an offered version for three days. Dismissing should clear a download, a ready install, a permission wait or an error. It should never drop a mandatory update.

Right now the update file has only the suspend `check(checkId, userInitiated)` on `AppUpdateViewModel`. It records the check time only when a check succeeds, even if a newer check has since superseded it. The file has no way to launch a check or to react to the dialog's dismiss. So the scaffold, the about page and the dialog have nothing to call. I want three small extensions next to `check`, and I'll keep the supersession logic inside `check` rather than duplicating it.

The first is `startCheck`. It bumps `lastCheckId` before launching in `viewModelScope`, so any check still running now holds a stale id. When the user starts the check, it also sets `UpdateCheckChecking`.

The second is `checkOnStart`. It always calls `refreshDownloadStatus()`. It then starts a non-user check in either of two cases:
- `mandatory_version_code` is positive and above the installed version code.
- At least 86400000 ms have passed since `last_check_at`.

An unset `last_check_at` reads as 0, so the first run always checks.

The third is `dismissUpdate`, which does nothing while the state is mandatory. Otherwise it goes by phase ordinal:
- For the offered phase (1), it writes `snoozed_version_code` and a `snoozed_until` three days ahead, but only when `info` is present. It then resets to `AppUpdateUiState()`.
- For phases 2, 4, 5 and 6 it just resets.
- Phase 3 is left alone, which probably matches the dialog treating Verifying as not dismissible. I should confirm the enum order before relying on the ordinals.

Elsewhere, `FocusNavigation` needs to obtain the view model and run `checkOnStart` in a `LaunchedEffect`. It hosts `DownloadDialog` with dismiss, download, install and a retry that follows `retry`. It also adds the about route, whose button calls `startCheck(true)`.

Tests should pin down the following:
- A recent `last_check_at` skips the check unless a mandatory version is pending.
- The first run checks.
- Each id from `startCheck` is larger than the last.
- Dismissing a mandatory state changes nothing.
- Dismissing an offered state stores the snooze and resets.
- Phases 2, 4, 5 and 6 reset without touching prefs.